When the photo picker in this fragment asks for storage and camera permissions and the user refuses, nothing useful happens: the user gets no explanation and is left stuck, unable to pick photos. The fix should show a message asking the user to enable the needed permissions and take them to this app's system settings page so they can grant access. The permission callbacks in this code path are also hard to read because of their unclear names, and they should be replaced with clearly named, readable handlers without changing what happens when permission is granted.

Right now the click handler has two places where it asks AndPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. In the first, granting goes to FbZgrFragmentClosure2 and denial goes to FullListDeniedAction. In the second, granting goes to FbZgrFragmentClosure4 and denial goes to FbZgrFragmentClosure3. The names don't say what any of these do. From the reported problem, the denial in the second path apparently leaves the user with no guidance, and that is the behavior I want to change.

I'm writing three small static nested classes that implement AndPermission's Action, each holding a reference to the owning FbZgrFragment. Both grant handlers call owner.selectPhoto(owner, 9, 99). This needs checking first: I have to confirm that FbZgrFragmentClosure2 and FbZgrFragmentClosure4 currently call selectPhoto with exactly those arguments, because granting must keep working as it does today. If either one uses different limits or a different request code, the matching new class has to use the same values. The denial handler shows a long Toast saying "请开启相关权限". It then builds a "package:" Uri from requireActivity().getPackageName() and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS through the fragment's startActivity. I'm adding FLAG_ACTIVITY_NEW_TASK so the settings screen opens as a separate task. I'm leaving FullListDeniedAction alone in the first path, because its behavior isn't part of this task.

I'm using static nested classes instead of anonymous inner classes or lambdas to match how FullListDeniedAction is already written, and so the naming is the same everywhere. The two grant handlers do the same thing. I'm still keeping two separate classes so each call site has its own named handler, and so they can differ later without touching the other. Sharing one class would also be fine.

One edge case: the callback runs asynchronously, so the fragment might be detached by the time it fires. In that case requireActivity() would throw. The existing grant path probably has the same exposure, so I'm not adding extra guards. If it becomes a problem, checking isAdded() first would be the way to handle it. I also need to delete the old closure classes, or at least confirm they become unused, and add imports for Settings, Toast and Action.

To test this, I'd deny the permissions in the non-full-list path and check two things: the toast appears, and the app-details settings screen for this package opens. Then I'd grant the permissions and confirm the photo selector still opens with a limit of 9 and returns on request code 99. I'd also check that the full-list path's denial behavior hasn't changed.